When an Xtream playlist's username or password contains spaces, slashes or other special characters, the channel stream URLs built at import come out broken. The credentials should stay intact as single path segments in each stream URL, so those channels play.

In importPlaylist, each live stream's URL is built by interpolating the raw username and password into "$baseUrl/live/$username/$password/${stream.streamId}.$extension". A password like "my pass/1" then adds an extra path segment at the slash, and the space is left unescaped, so the stored stream URL points somewhere else or fails to parse. The fix is to percent-encode each credential on its own with Uri.encode before putting it into the string. I choose Uri.encode because it escapes "/" as well as spaces, which is exactly what a single segment needs. Encoding the whole URL afterward would be too late, because the slash is already read as a separator by then. baseUrl and the stream id and extension stay as they are.

The test saves an XTREAM playlist with username "u" and password "my pass/1" against the mock server, loads it, and parses the first channel's stream URL with okhttp3.HttpUrl. It checks that the path segments are exactly "live", "u", "my pass/1", "101.ts". That pins down both that the credentials decode back to their original text and that they do not split into extra segments.